When ScopedJobCoroutine claims a slot, it reads a custom parent element from the coroutine scope's context. Ordinary kotlinx coroutine scopes probably lack that element, so claiming fails with a null assertion. The claimant should come from the scope's standard Job, so real scopes work.

Right now, once the result check passes, the resumed state machine casts `node` to CoroutineScope and looks up `ContextKeys.PARENT` in its coroutineContext. It asserts that element is non-null and casts it to ParentHandle before building the SlotOwner. Scopes built the standard kotlinx way, like the plain CoroutineScope(context) that other code now builds, probably never hold that custom key. The assertion then throws before anything is claimed. The natural parent of a scope's work is its Job, so I look up the `Job` key and cast the element to Job. I also add the import for kotlinx.coroutines.Job. The SlotOwner constructor then has to take a Job where it takes a ParentHandle now. That still needs checking, along with any other place that builds a SlotOwner or reads its parent.

One edge case stays. A scope whose context has no Job, such as GlobalScope, still fails the `!!` assertion before the slot is claimed, just as the comment says. A test should resume ScopedJobCoroutine with a standard scope that carries a Job. It should check that the claimant holds exactly that Job and that slotRef points at the slot before the lock is taken. A second test should use a Job-less context and check that it throws without claiming.